Double-clicking an item in the block editor plays an animation and then enters the item's parent scene. If the item no longer has a sprite object by the time the animation finishes, the callback crashes. It should quietly skip entering instead.

In the double-click handling of BaseEngineMouseHandler, I build a double-click animation with BaseEngineUtil.newDoubleClickAnimation. Its completion callback posts to the UI thread with UtilSys.runOnUi and calls enterItem on item.getSpriteObject().parent. That dereference happens later, after the animation and the UI hop, not at click time. Meanwhile the item can lose its sprite object, probably because it was deleted or the scene was rebuilt. When that happens, getSpriteObject() returns null and the callback throws.

The fix is to check, inside the UI runnable, that getSpriteObject() is not null before calling enterItem. Capturing the parent up front at click time would not help, because it could still point at a stale object. The check has to run when the callback actually fires. If the sprite is gone, the user simply stays in the current scene. A test should remove the item's sprite object before the animation completes and confirm there is no exception and no scene change.